The main window's menu bar has no way to jump straight to a specific item in the current session, such as a task given by its ID. Users have to open the matching module and search through its table by hand. A session's menu bar should offer a "Jump to" menu, for example "Jump to task", that asks for an ID and selects that row in the module. Windows with no session should not show this menu.

Right now MainFrame builds the menu bar from three things: the sessions action, the current module's menus (taken from SessionView.menus(module)), and the "main.modules" menu that GUICreator creates. None of these is about navigation. The new jump menu belongs to the session, not to any one module, so I'll build it once in the SessionView constructor and keep it in a final jumpTo field. Building it on each menu bar rebuild would make a new menu every time the module changes. I'll leave Navigation.createJumpToMenu(session) to decide what the menu holds. SessionView can be built with a null session, and the constructor already checks for that before calling setSession, so jumpTo is null in that case and the menu bar code skips it. I'll add it after the module menus and before the modules menu, so it stays in the same place whatever module is active. Navigation itself and any language keys probably need writing or checking as well.

A test should log on, create tasks, find the "Jump to" menu on MainFrame.getFrame(session)'s menu bar, and click "Jump to task". It then enters an ID and checks that the tasks table selects the matching row.